The trip detail screen's helper classes and members have names that no longer say what they do, which makes the code hard to follow. The station info request is handled by something called a "login" result and stores its popup in a "login" dialog. The vehicle polling thread is named as if it only logs text. The line detail callback is named after a temporary-station filter. The station info callback carries a generic trip-detail name. These should be renamed to match their real roles so maintainers stop misreading the flow. Behaviour must stay exactly the same.

Today requestStationInfo builds a station request with TripDetailCallback. Its onSuccess strips "（临时站）" from the response and calls handleLoginResult. That method parses a LoginBean, and on returnCode 500 it shows a CustomDialog stored in loginDialog, unless the activity is finishing. queryVehicle starts a PeriodicLogThread. That thread loops while isForeground, logs its string and calls locationHelper.requestLocation with it. queryDepartTime passes a TempStationNameFilter to createLineDetail. None of these names describe the job. The station response is not a login. The thread's argument is a vehicle code used for location requests, not arbitrary text. The line-detail listener's name is misleading too: its comment is about the line detail response, and in its class the stripping happens in the station callback.

I'm going purely for renames. Restructuring, such as merging the callbacks or pulling out a location service, would mix behaviour risk into a readability fix. The new names follow what each thing actually does: StationInfoCallback, handleStationInfo, stationInfoDialog, VehicleLocationThread with a vehCode field and parameter, and LineDetailCallback. LoginBean is also misnamed, but it is probably shared with other parsing code. I'm leaving it alone here and will check its uses separately.

Several files have to change together. The three helper classes move to their new names, with their constructors, fields and Javadoc updated. The Javadoc on the station callback must reference handleStationInfo, and its onSuccess must call it. In the activity, the field, the method, all three call sites, and the comment in queryDepartTime pointing at the line detail callback all need updating. handleStationInfo stays package-visible and final, because the callback lives in the same package and calls it directly. I still need to search the project for any other references to the old names, for example in layouts, other activities or ProGuard rules, because a missed one would break the build.

Nothing observable should change. Tests should confirm that a station response still has the temporary-station marker stripped and shows the dialog only on returnCode 500 while the activity is not finishing. Otherwise readyToClick should be reset and the dialog skipped. The vehicle thread should still request the location for a non-empty code and stop once isForeground is false.